In getTarget, the player's position is held in a variable called eye, but it is really the feet location. That invites someone to "correct" it to the eye location, which would quietly break targeting. The code should say what it actually measures, with no change in behaviour.

getTarget takes p.getLocation(), which is the feet position, and calls it eye. It then measures from there to each nearby entity's getLocation(), which is also a feet position. It keeps the entity whose projection onto the look direction is positive and no further than the nearest so far. The squared distance off the line must be at most 1. Because both ends are feet, an entity standing level with p and straight ahead lies on the line and is found. If someone trusts the name and switches to the eye location, the line starts higher than the target's feet, probably by more than a block. Level targets would then fail the "at most 1" test.

I rename the variable to from and add a comment saying the measurement is feet to feet and why. I don't change the geometry, because it is already correct for level targets. Any other spells or docs that describe this helper as eye-based still need a look. A test should pin down that an entity standing level and directly in front, within range, is returned.